The shared Gson-backed extension for turning any object into JSON is called `toJson2`. The name is unclear and suggests a second variant of something. It should get a descriptive name that says what it returns, with every caller across the app updated so the build still compiles.

Right now `Any.toJson2()` in the center utils builds a fresh Gson on each call and returns `Gson().toJson(this)`. Many places call it: the debug upload in `UploadSessionWorker`, which wraps the session list in a JSON body; the Flutter event bridges; the scorer bridge; deep-link join options; tracking params; and server config. The "2" tells a reader nothing. I'm renaming it to `toJsonString`, which matches what it returns and doesn't clash with `toJsonStr` on `LocalScorerMetaData`.

I won't keep a deprecated alias. A clean rename is simpler, and Kotlin will flag any missed caller at compile time. That means updating every import of `com.liulishuo.center.utils.toJson2` and every call site, including modules I haven't opened yet. The behaviour must stay the same: same Gson output and same null handling at each caller. Since this is a pure rename, a full build of all modules is the real check. Any existing serialization tests should pass unchanged.